Composable entry points such as albumScreen, collectionScreen and the private showContent helper take their composer as the opaque O.p_2 type. Callers elsewhere in the app, in Java restart classes and in tests, then have to cast to that unclear name. This makes the screens awkward to call and hides that they take an ordinary Compose composer. The screen signatures, their forwarding wrappers and the test harnesses should all declare and pass androidx.compose.runtime.Composer. Behavior should not change.

Right now albumScreen, collectionScreen and showContent each declare their composer parameter as O.p_2. They pass it straight on to hiltViewModel, LaunchedEffect and the content rendering. The name says nothing about what the value is. Every caller has to know this alias, for example the Java CollectionScreen.CollectionContent bridge, the NullableSerializers wrapper and the restart lambdas that cast (O.p_2) composer. I want these signatures to say androidx.compose.runtime.Composer so the contract is readable.

I could add a typealias or a conversion helper. That would leave two names for the same thing and put casts on every boundary. Changing the declared type directly in each signature is simpler. The bodies stay as they are, because they only forward the composer. I am writing the fully qualified name rather than adding an import, which probably keeps it clear of the local compose.Composer that PlayerComponents.inFrame constructs.

The change has to go through every signature that receives or casts this composer, or calls will stop type-checking. That covers collectionScreen's wrappers in NullableSerializers and CollectionScreen, and playlistScreen's in CacheMetadata. It also covers PlayerComponents with PlayerState, recompose, whileShown and inFrame, plus sharedLinkBanner, the Trim and Home restarters, and the PlayerUi and RingtoneTest harnesses, which cast the setContent composer. Other callers of t4.playlistScreen, TrimDialog and showHomeScreen still need a check. A test should compose albumScreen or collectionScreen through the harness and confirm that loading, content and error with Retry still appear as before.